In the wait-to-give coupon presenter, the parsed result is held in a variable named makerBackCoupon even though it is a MakerWaitGiveCoupon. Sibling presenters have similar leftover names copied from other classes. Names should match what they hold so the paging code is easier to read and maintain.

In WaitGiveCouponPresenter's onResult callback, the response data is parsed with Gson into a MakerWaitGiveCoupon and passed to waitGiveCouponView.getCouponListSuccess along with the refresh flag. The local variable holding it is called makerBackCoupon, which probably comes from a back-coupon presenter this one was modelled on. It misleads anyone reading the paging logic into thinking the wrong model type is involved. I rename it to makerWaitGiveCoupon and change nothing else. The parse, the call to the view and the surrounding try block keep their order, so the comment about the index advancing only after parsing and delivery still holds.

The same copy-paste leftover shows up in the constructors of GiveCouponPresenter and GiveCouponSelectMakerPresenter, whose parameters are named iWaitGiveCouponView. I rename each to match the field it is assigned to. Because the parameter then shadows the field, the assignment has to stay qualified with this. Behaviour does not change, so compiling is enough and no new test is needed.